The Retrofit factories in the DI package declare their results with types that are unclear: B9.Z_2 in ConfigModule and network.Retrofit in NetworkModule. Their real type should be retrofit2.Retrofit.Builder. With one consistent, readable type, the without-auth config provider and its siblings match what the modules actually hand out. Then readers and dependent services can rely on the declared type.

ConfigModule_ProvideRetrofitWithOutAuthFactory's get() and its static provideRetrofitWithOutAuth are declared to return Z_2 from B9. That name is unclear and says nothing about the object's real type. It reads the client and Gson from their providers on each call, asks ConfigModule.INSTANCE for the result, runs it through Preconditions.checkNotNullFromProvides, and returns it. I want the declared type to be Retrofit.Builder from retrofit2, matching what the module probably produces. I'll keep the body, the casts and the null check as they are. Only the import and the three type mentions change.

This can't be done in isolation. The sibling factories have to move to Retrofit.Builder at the same time. That covers the cities factory, the NetworkModule factories that currently use network.Retrofit, and consumers like ConfigModule_ProvideConfigServiceFactory. If I miss one, a cast breaks at runtime. ConfigModule itself probably needs its return types checked too. A test should confirm that get() returns a non-null Retrofit.Builder and that the config service factory accepts it.